The file logger base class has fallen out of step with the APIs it depends on. The encoder factory, the session manager's listener registration and the filter's encoding call have all been renamed elsewhere, so the logger no longer builds against them. It should work with the current names and behave exactly as before. Its protected raw-line writing method should also be called `write`, matching how subclasses are now expected to call it.

Right now the constructor gets its filter from `EncoderFactory.getInstance().createCrypto()` when `crypt` is set and registers a `LogoutListener` through `session.register`. Teardown clears the filter, calls `session.unregister` and stops the worker and buffer. Each line is passed through `filter.encode` only when the filter is non-null and `FilterSwitch` is enabled. The factory, `SessionManager` and filter type now expose `acquire`, `addListener`/`removeListener` and `encrypt`, so I move each call to its new name. I don't add compatibility shims, because the old names are gone and a shim would only hide the mismatch. The encoding condition stays the same. I also rename `writeRawLine` to `write` and update the `flushNow` comment that refers to it by name.

The rename carries the real risk. Subclasses that override or call `writeRawLine` probably exist and all need a look. An old override left behind would silently stop being called. The flush sentinel logic must survive untouched. `flushNow` pushes the literal "flush", and `write` matches it by reference, so the same text built at runtime is still written as text. A test should cover several things: an encrypted line when `crypt` is set and the switch is on, plain output when the switch is off, the listener added at construction and removed at teardown, and the difference between the sentinel and runtime "flush" text.